The generated Kotlin args builders fail to compile in the setters that take a plain String or a known enum for an either-typed field, such as DataCollectionEndpointArgsBuilder.setKind. Both overloads should compile and store the value on the correct side of the Either.

Each of the two setKind overloads wraps its value with Either.ofLeft or Either.ofRight inside a let lambda, then wraps the result in Output.of and assigns it to the kind field. The lambda has no expected type, so Kotlin can only infer the side that is passed in. The other type parameter is left undetermined. Because Either and Output are invariant Java generics, the result cannot be made to match the field's Output of Either<String, KnownDataCollectionEndpointResourceKind>, and the setters do not build.

Annotating the local with a declared type is probably not enough, because an expected type does not reliably reach through the let chain. The smallest fix is to give the type arguments directly, as ofLeft<String, KnownDataCollectionEndpointResourceKind> and ofRight<String, KnownDataCollectionEndpointResourceKind>. The same pattern recurs in other builders, such as the cpu, operator, managementGroups, diskType and licenseType setters, each with its own enum type, and those need the same fix. A test should compile these builders and check that a String lands on the left side and an enum on the right.